Logging in fails or sends the wrong account when the username holds characters with special meaning in a query string, such as &, + or =. The password is already sent correctly. The username should reach the server intact, and the request signature should still match what is actually sent.

Right now getParameterStr in the login page puts the raw username into the param map used by FYPlatformUtils.generateSign. It also concatenates the raw username into the query string. The password and token are already passed through FYPlatformUtils.urlEncoding in both places. An unencoded username with &, = or + would split or alter the query, and the server would read a different value. The comments say each signed entry must equal the value sent, so I can't encode only the query-string copy. I'll encode the username in both the map and the appended string, the same way the password is handled.

The bind-login, visitor-register, bind-phone, new-bind-phone and real-name screens build username, mobile, name and identity_no in the same raw way, so I'll give them the same treatment. A test should check that a username containing & and + shows up encoded in the query, and that the signature is computed over that same encoded value. Plain ASCII names should come out unchanged.